The cloud-phone menu needs to remember three user choices: hiding the floating ball, the high frame rate switch, and whether the full-package download was ever started. Today ActivityUtils can only read whether the floating ball is hidden. Without a way to save these choices and read them back, the menu cannot persist them or restore them.

ActivityUtils already reads the "hide_floating_ball" boolean from the "gaming_keyboard_shortcut" shared preferences, but nothing lets the reworked menu handler write it back. It also cannot persist or query a high frame rate switch. I am adding a setter for the floating ball flag, plus a getter and setter for "high_fps", all using that same preference file so the new code agrees with the existing reader. Each defaults to false, and each setter uses apply so the UI thread does not block. The download state is different. The menu writes "user_started" to the file that getPrefs() returns, so isDownloadStarted reads it through getPrefs() rather than the shortcut file. Whether that file really is the one the menu writes to still needs a check.

Putting these helpers here, rather than on ConfigFlags' new Store, keeps per-feature preferences next to the reader that already exists. A test should write each flag, read it back, and confirm that an unset key returns false.